The step-3 screen of the forgot-password flow builds its progress header with local variables named `text1` and `style1`. The numeric suffix suggests several variables where there is only one. The names should be plain and match the sibling step screens, with the header looking and behaving exactly as it does now.

In `initView`, the current code builds the string "1 输入账户>2 验证身份>3 设置新密码>4 完成" as `text1`. It wraps that in a `SpannableStringBuilder` called `style1`. It colours indices 14 to 21 with `#C6E389` so that "3 设置新密码" stands out. Then it hands the result to `tv_text` as spannable text. Nothing else in the method uses a `text2` or `style2`, so the "1" suffix carries no meaning and only invites confusion. I am renaming the two locals to `text` and `style` and keeping the string, the colour, the span bounds, the flag and the buffer type unchanged.

`ActivityForgetPwd2` has the same block and should get the same rename so the two screens stay parallel. A full rename keeps every reference in step. Because both names are method-local, the rename cannot affect other code. No behaviour changes, so a test only needs to confirm that the header still highlights the same range after the rename.